The shopping-detail upload screen misbehaves. If the store spinner has no selected item, the upload crashes. When the request fails, the user sees no message. The response stream and connection are never released, and the endpoint is still called over plain http. Uploads should fail cleanly with a visible message, use the https address, and match the sibling recharge and register screens.

Right now doInBackground calls sItems.getSelectedItem().toString(). If the spinner has no selection, that throws a NullPointerException and kills the task. I'll use String.valueOf instead, so a missing selection becomes the text "null" rather than a crash. The server probably rejects that value, but I still need to check how it responds. After reading the response, neither the BufferedReader nor the HttpURLConnection is ever closed. I'll close the reader and disconnect once the loop ends. Any exception in the request is printed and then falls through to return null, so onPostExecute receives null and the user gets no feedback.

I'll return "Connection Timed Out" from the catch, as the BonRcMobile and Register screens do. That label will cover every failure, not only timeouts. Because the trailing return null goes away, every path through the try must now return a value. I need to confirm that, or the method won't compile. LOGIN_URL moves to https. A test should check three things: an empty spinner doesn't crash, a forced network failure produces the message, and the stream is closed after a successful read.